The user data dependency is typed as `UserRepository2`, an unclear name that says nothing about its role. Consumers like `InviteRepository` already call the field `userDataSource`. The type should carry a clear name that fits the other data sources, so constructor signatures read consistently and the codebase is easier to navigate.

Today `InviteRepository` imports `app.people.UserRepository2` and takes it as `userDataSource`, next to `chatDataSource`, `groupDataSource` and `exploreDataSource`. The type name disagrees with the field name. The "2" suffix hints at an old parallel version and carries no meaning. Many other consumers follow the same pattern: `FetchUsersUseCase`, `UserBaseRepository`, `SearchUserPagingSource`, `FriendActionRepository`, `PermissionRepositoryImpl` and the Java `UserEventsPageUseCase`, while the `verifyFlow` function's parameter is instead called `userRepository2`. I want the type renamed to `UserDataSource` in `app.people`.

I'm choosing a pure rename over wrapping the old type behind a new interface. Every consumer but `verifyFlow` already treats it as a data source, so an alias or adapter would only add indirection. In this file only the import and the constructor parameter type change. Elsewhere the class declaration, its DI bindings and any test fakes probably need updating too. The Java caller has to compile against the new name, and `verifyFlow`'s parameter gets renamed along with its call site. The check here is a clean build, and existing tests should pass unchanged because behaviour stays identical.